In the OK click handler of FastDeviceDialog, the selected row index is held in a one-letter variable `p`. This is hard to follow next to `looplist` and `isSelected`. The variable and the comment that mentions it should use a clear name, and behaviour must not change.

The OK handler walks `isSelected`, whose keys are row positions stored as strings. It parses the key of the first entry whose value is true into `p`, breaks, dismisses the dialog and indexes `looplist` with `p` to pass the icon and name to `listener.refreshPriorityUI` with a trailing 1. If nothing is selected, `p` stays 0 and the first entry is used, as the comment explains. The only problem is readability: `p` says nothing about being a row position. I am renaming it to `position` and updating the comment to match.

This is a local rename inside one anonymous listener, so nothing outside the method depends on the name. I am not changing the iteration, the fallback to 0 or the constant 1, because all of that is behaviour. A test only needs to confirm the same outcomes as before: with a selection, the selected row's icon and name go to the listener, and with no selection, the first row's do.